The chat message adapter won't compile. Its constructor takes an activity of an unclear type, `e_2`, and the Glide call chain uses one-letter methods (`t`, `p`, `F`) that don't resolve. Chat rows need to build again and show each sender's photo with the dashed placeholder.

Right now `ChatAdapter` declares its `activity` parameter as `androidx.appcompat.app.e_2`. Nothing in the AndroidX AppCompat API has that name, so the type can't resolve. The image binding chains `.t(item.photo)`, `.p(R.drawable.rect_dash_chat_placeholder)` and `.F(holder.photoView)` on `Glide.with(...)`. Those names don't exist on Glide's public request builder either. The arguments make the intent clear: load the photo URL, set a placeholder drawable, and bind it into the image view. So I'll switch the parameter type to `AppCompatActivity` and use `load`, `placeholder` and `into`.

I'm keeping the argument order and the fully qualified Glide call as they are, so the runtime behaviour stays the same. The `isNullOrBlank` visibility check after the call stays untouched as well. Call sites that build `ChatAdapter` probably already pass an `AppCompatActivity`, but I still need to check them. Other files likely use the same broken names and need the same fix. A test should build a row with a photo and a row with a blank photo, then check visibility and that the placeholder shows.